The generated-style binding classes in the mobile databinding package, including the one for the card-edit dialog, rely on an unclearly named interface, a_2, and an unclearly named helper, c_2.G, for the root-view contract and for child-view lookup. This makes the classes hard to read and review, and it ties UI code to an analytics package. I want these bindings to use the standard AndroidX view-binding contract and lookup, so they behave like ordinary view bindings and work with code that expects that type. Behaviour on bind, whether views are present or missing, must stay the same.

Right now LibUserDialogCardEditBinding implements a_2 from the b6 package. Its bind method walks a labelled missingId block and looks up each child with c_2.G(id, rootView), casts the result to the expected widget type, and breaks out of the block as soon as any lookup returns null. There are about thirty-five such lookups: ConstraintLayouts, TextViews, EditTexts, ImageViews, a NestedScrollView and a VerifySetPasswordView. The names a_2 and c_2.G tell a reader nothing. The helper's home in an analytics package is also an odd dependency for layout code. From the call sites I can only infer that G finds a view by id under the root and returns null when it is absent.

What I want is for the class to declare the AndroidX ViewBinding interface and for each lookup to go through ViewBindings.findChildViewById. This is the standard helper for exactly this null-returning child search, and it keeps the break-on-null flow unchanged. I am choosing this over a plain rootView.findViewById because keeping the standard helper makes these classes match what the view-binding tooling would emit. It also leaves the missingId structure untouched. I am also not going to rename or wrap c_2.G locally, because that would keep the unclear dependency alive.

The detail I have to get right is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call site needs the swap, and since both are an int and a View, a mistake would fail to compile rather than misbehave, which is reassuring. The casts stay where they are. As one of the sibling bindings notes, a view of the wrong type under an id throws a ClassCastException at the cast and never reaches the null check, and that stays true. The id variable is still assigned before each lookup, so whatever code follows the block can still report which id was missing.

The imports change accordingly. analytics.c_2 and b6.a_2 go away, and androidx.viewbinding.ViewBinding and ViewBindings come in. I need to confirm that getRoot in this class matches the ViewBinding signature: a non-null View return, with the subtype allowed. a_2 probably declared the same shape, but I should check. I also need to make sure the module actually depends on the viewbinding artifact, since this class will now import it directly.

This isn't a one-file job. The logout-account-assets, mirror select-store and shopping-cart-editor bindings follow the identical pattern and get the same treatment, and further binding classes likely do too. After that, I should search for remaining uses of a_2 and c_2.G. If callers elsewhere hold bindings typed as a_2, they need to move to ViewBinding, or those references will break.

For tests, I would pin down three things. First, binding a correctly inflated card-edit layout returns an object whose fields are all non-null and whose getRoot is the inflated root. Second, binding a layout missing one of the required ids fails, and the failure names that id. Third, the class is assignable to ViewBinding. Repeating the missing-id case for a view near the start and one near the end of the chain would catch a botched argument swap or a dropped null check in the middle.